Every network call in the app's fragments builds a fresh Volley RequestQueue with its own worker threads and cache, then discards it. That wastes resources and leaks threads on repeated fetches. All requests should go through one queue shared across the app.

In Category_ItemFragment, the fetch method builds a JsonObjectRequest and sets a DefaultRetryPolicy with socketTimeout, one retry and a backoff of 1.0f. It then calls Volley.newRequestQueue(getActivity()) and adds the request. Each newRequestQueue call starts a new dispatcher and network threads and a disk cache that are never stopped. The same pattern repeats in many fragments, including Offer_ItemFragment, Sub_Category_Fragment, OTPFragment and SignUpFragment. I route all of them through AppDelegate.getRequestQueue(context) in the Connection package. It presumably creates the queue lazily, once, from the application context, so the fragment's activity is not held by the queue. I still need to confirm that inside AppDelegate.

A private static queue in each fragment is an option, but it would still leave one queue per class. A single accessor also fits the existing Connection helpers. The change here is small. I add the AppDelegate import, drop the now-unused Volley import, and swap the one call. The request, its listeners and its retry policy stay exactly as they are.

getActivity() can still be null if the fragment is detached, so the accessor should tolerate that or callers should guard against it. A test should assert that repeated calls return the same queue instance, and that a request added from this fragment is still delivered.